ProtoTextEscaper.escapeBytes is written against a byte-string type and accessor names (r1_2, l(), j(i)) that no longer match the byte-string class it has to work with, zzef with zzd() and zza(i). It needs to accept that type again so the escaping keeps working.

Right now escapeBytes takes a com.google.android.gms.internal.auth.r1_2. It sizes the StringBuilder from bytes.l() and reads each byte through bytes.j(i) inside a loop bounded by l(). The byte-string type it has to serve is zzef. There, the length accessor is zzd() and the indexed byte accessor is zza(i). So the signature and the three call sites are out of step with it. The escaping logic itself is fine. The switch over each byte, with its special cases such as 0x07, does not need to change.

The smallest fix is to change the parameter type to zzef and swap l() for zzd() and j(i) for zza(i). I keep the same loop shape and capacity hint, because the capacity is only a starting size anyway. I could add an adapter or overload instead, but that would keep a stale type alive for no benefit. Callers that still pass r1_2 probably need a look so they pass zzef. A test should escape a byte string containing 0x07 and an ordinary printable byte, to pin down that lengths and indices line up.